Several tests for the main screen repeat the same four steps to add waiting time: tap the waiting-time button, grab the dialog, type the minutes into its field and press send. The copies are spread across tests, which makes them noisy to read and easy to get subtly wrong when the dialog changes. I want the tests to express "add N minutes of waiting time" in one place. The checks should stay as they are, with no change to app behaviour.

In MainActivityTest, waitingTimeAddsTwoAMinuteOnlyWhenStopped and a later locale test both drive the waiting-time dialog by hand. They click R.id.wTime, take ShadowDialog.getLatestDialog(), set text on the EditText R.id.sms and click R.id.send. The first test does this twice. Its second pass skips setting the text and just presses send. The class already has small static helpers such as click and runService, so a private static helper taking the activity and the minutes string fits alongside them.

The helper should return the Dialog, because the first test asserts that pop.isShowing() is false after submission. The locale test can ignore the return value. For the second pass in the first test I pass an empty string. That states what the step means, an empty submission, rather than leaving send to act on whatever the field already holds. If the dialog is built fresh on each click, the field is probably empty anyway and nothing changes. But I still need to check that the field was not carrying the earlier "5", because then the test would now be checking something different. The expected total of "10.0" after that step has to hold either way. Otherwise the test was passing for a reason I had misread.

No production code changes. The existing assertions stay as they are: the totals "10.0" and "62.0", the " W.Time: 5 min" label, and the dialog closing. The test run should pass unchanged, which is the signal that the refactor preserved behaviour.